The shop screens (home fragment, category fragment, "my" fragment, new-product list and product detail) identify every network request by a bare number, such as 151, 1008, 1009 or 1021. The same number is typed once where the request is sent and again in onSuccess/onFailed. Nothing ties the two together, and nothing says which endpoint a number means. A typo or a renumbering silently breaks a screen. I'd like each request to be referred to by a readable, shared name that is the same everywhere it is used. Behaviour stays exactly as it is today.

In the shop home fragment, load methods call mPresenter.getData with literal ids. loadShopNewProduct uses 1008, loadShopHomePage uses 1021, the favourite-list loader uses 1009, and the ranking loader uses 151. onSuccess then branches on the same literals to cast the result to RecommendList, ShopNewProduct, ShopHomePage or ShopFavoriteList. onFailed checks 1009 so it can roll mPage back when a later page fails. Other shop classes repeat the pattern. ShopNewProductActivity, ShopProductDetailsActivity and ShopMyFragment all use 1009 for the favourite list. ShopNewProductActivity also uses 1008, the detail activity uses 1010, ShopMyFragment uses 56 for user info, and ShopAssortFragment uses 1002 for categories. These pairings only hold together because someone typed matching numbers. A comment in ShopAssortFragment says outright that 1002 must match in two places.

The cause is that the request id is a magic number with no single owner. The cure is to give each id one named definition and reference it at both the send site and the dispatch site. That way a mismatch becomes a compile error, or at least a visible wrong name, instead of a silent no-op. I'll use named constants on ApiConfig in the frame package, next to CommonPresenter and ICommonView: indexRecommendList, shopNewProduct, shopHomePage, shopFavoriteList, shopGoodsCate, shopGoodsDetail and userInfo. Each of these classes then imports it.

I'm not introducing an enum or a typed request object. The presenter and the ICommonView callbacks take a plain int. Changing that signature would ripple through every screen that uses CommonPresenter, which is far more than this cleanup needs. Named int constants keep the existing contract untouched.

There is one hard constraint. ShopNewProductActivity and ShopMyFragment dispatch with switch statements, so the names have to be compile-time constants: static final int with literal initializers. Anything computed or non-final would break those case labels. The values also have to stay exactly as they are now, because the model layer (TestModel) probably maps these same ids to endpoints. That mapping still needs a look, to confirm it either keeps its own numbers in sync or switches to the same names. If shopFavoriteList drifted away from 1009 on the sending side only, the favourite list would load but never render, and the mPage rollback in onFailed would stop firing.

Shared ids are the other point to check. 1009 is used from four different screens and 1008 from two. Each must resolve to one constant, not several constants with the same value, so a future change touches one place. I'll also grep the rest of the project for other getData calls and requestId comparisons that still use these numbers. Any leftover literal would keep working only by coincidence.

A test should pin down that each constant still equals its old value: indexRecommendList 151, shopNewProduct 1008, shopFavoriteList 1009, shopGoodsDetail 1010, shopGoodsCate 1002, shopHomePage 1021 and userInfo 56. It should also check, for at least the home fragment and one switch-based screen, that the id passed to getData is the one onSuccess routes to the right cast. A further case should cover onFailed with shopFavoriteList and mPage greater than 1, confirming the page still decrements. Beyond that, a clean build is itself a check, since the switch cases won't compile unless the constants are true constants.